In the login-success branch of MsdkCallback, the local variable holding the toast message is named `str_ptls`, which is unclear and looks like a typo. It should get a name that clearly means "tips", matching the `jsstrTips` string built from it, so the code is easier to read and maintain. What users see must not change.

In case 2005, `str_ptls` starts as "登录成功". It is overwritten with "QQ登录成功" when `EPlatform.getEnum(loginRet.platform)` is `ePlatform_QQ`, and with "微信登录成功" when it is `ePlatform_Weixin`. It is then spliced into `jsstrTips`, which calls `showGlobalTips` through `mainActivity.CallJs`. The name does not say what the variable holds and is probably a misspelling of "tips". The nearby `jsstrTips` and the `showGlobalTips` call both use "tips", so renaming it to `str_tips` makes the code consistent.

The variable is declared inside this case block, so the rename only touches its declaration, the two platform reassignments and the concatenation into `jsstrTips`. Nothing outside the block refers to it. I keep the if/else chain and the string values exactly as they are and do not restructure the branch, because the goal is readability only. A check should confirm that the tip text passed to `showGlobalTips` is the same as before for QQ, for Weixin and for any other platform.